Every call to DebugLogger.log has to pass two trailing arguments, null and 1, even though callers only want to log a message. This clutters analytics and list-observer code and invites copy-paste mistakes. Callers should be able to log with just the message.

Today each DebugLogger.log call in PopupClickListener passes the message followed by null and 1. The same pair appears everywhere else too: HomeActivity, UserPlanAssigner, VMainActivity, ServerConfig and ListChangeObserver. It looks like an optional tag plus a level or mode that nobody ever varies. It would be cleanest for DebugLogger to offer a single-argument log(String) that supplies those defaults itself. Then every call site simply drops the trailing null and 1. In this file that means the prap_v_click_pop and prap_v_close_pop log lines. The Firebase logEvent calls and their bundles stay exactly as they are.

I still need to check how DebugLogger is declared. If the three-argument form is Kotlin with default parameters, Java callers only get log(String) if @JvmOverloads is present. Otherwise I add an explicit overload. I also have to confirm that null and 1 really are the defaults, so the output does not change. Other callers not visible to me still need to be found and updated. A test should pin down that log(message) produces the same output as the old log(message, null, 1).